The camera's AP-mode SSID and password, whether reported in the get-all-settings reply or set directly, are stored where the new Wi-Fi password page does not read them. The page should show the camera's current SSID and password.

Today DscMessageHandler writes the AP SSID and password into mainMode.appData.apModeInfo. It does so in two places: when parsing cf_apmode_ssid from the get-all-settings message, and in the static setters setApModeSsid and setApModePassword. The Wi-Fi password page works from the record-settings state. That state already has ssid and password fields and is gaining newPassword, passwordValid and showPassword for editing. So the values the camera reports never reach the page.

I will point all three writes at dscState.ssid and dscState.password. dscState is probably the settings object the page uses, and I need to confirm that. Keeping apModeInfo in sync as well would leave two copies that could drift. Before I drop it, I still need to check whether anything else reads apModeInfo.ssid or password. The comment beside the parsing branch says it writes the same field as setApModeSsid, so both paths must change together. A test should check that a cf_apmode_ssid message and the setters both update dscState, and that a missing SSID only logs the failure and leaves the value untouched.